When I add a comment to one of my helpdesk tickets from the ticket detail screen, the comment is saved, but the detail screen still shows the old comment list after the add-comment dialog closes. It only appears once I leave the ticket and come back. The detail screen should reload the ticket whenever the user returns to it. That includes closing a dialog opened on top of it, not only coming back from an edit or a category change. Otherwise users think their comment was lost and post it again.

Right now TicketDetailFragment reloads the ticket in onResume by calling viewModel.getViewTicketResponseData with the comp_code, emp_code and api_key query string. The comment there says it should run again after an edit, a category change or a comment. The first two are full destinations that replace the fragment, so the fragment resumes when you return and the reload happens. The add-comment screen is a navigation dialog destination, reached through actionTicketDetailFragmentToAddCommentDialog. A dialog on top doesn't pause the fragment, so nothing fires when the dialog closes and the comment list goes stale.

The Navigation back stack entry for the detail destination does see this. Its lifecycle drops out of RESUMED while a dialog sits on top and comes back to RESUMED when the dialog is dismissed. So I'll move the request body into a private load() and call it from an ON_RESUME observer on findNavController().getBackStackEntry(R.id.ticket_detail_fragment). I'll keep the onResume override out of it, or the ticket would be fetched twice. I'll write the observer as a small Fragment extension, since other screens with dialogs probably have the same gap. The observer has to be removed when the view lifecycle is destroyed. The entry outlives the view, so a leftover observer would stack up duplicate loads and touch a dead binding after the view is recreated. The entry's first ON_RESUME also covers the initial load when the screen opens.

The test should open a ticket of mine, add a comment through the dialog and submit it. It then checks two things: that the stored ticket now has the new helpdeskComment as its second comment, and that the screen, without navigating away, shows both the old comment and the new one along with the commenter's name.